The trip callbacks and the facade's trip methods name the trip's free-text label "tag". The public API and the trip manager treat it as a description. The mismatched name makes the trip flow hard to follow. Other vague names in this area ("outer", "campaignData", "ndata") add to the confusion. Names should say what the values are.

Right now TripLocationCallback stores a field called tag and passes it as the third argument to tripManager.handleTripEventWithCallback once a location fix arrives. StartTripLocationCallback does the same through handleTripEvent. The fallback callbacks read that field back through a reference named outer, which is really the first-attempt callback they retry for. Nothing about the behaviour is wrong. The string is a trip description, though, and calling it tag suggests a label or category that does not exist.

I'm renaming the field and constructor parameter to description in both location callbacks. That means the fallbacks have to read description too, and I'll rename their outer field to firstAttempt while I'm there. TrackingFacade's startTrip, requestStartTrip and requestTripChange need the same parameter rename. This is a pure rename, so argument order and callback routing stay identical. The compiler will catch any missed reference to tag. Existing trip start and change tests should pass unchanged. A useful check is that the description string reaches the trip manager untouched, including when it arrives via the fallback path.